In the non-inverting summing amplifier element, the per-input R1 resistors use a different naming scheme from R2, R3 and R4. Each of those three has a requested value and an actual value as a pair of fields, and the actual value has the short plain name. For R1, the actual values have a longer, different name instead. This mismatch makes the solving, sweeping and simulation code harder to read and compare across resistors. The R1 array should follow the same convention as the other resistors. Behaviour, results and the component listing must stay exactly as they are.

The element keeps two views of every resistor. The "Set" field holds the exact value the design math asks for. The other field holds the value actually used after any E-series rounding. For R2, R3 and R4 these are scalar pairs: r2Set and r2, r3Set and r3, r4Set and r4. For the input resistors the pair is r1Set and r1Calc, both arrays sized from gains.length. r1Calc is what solveNetwork reads to form the parallel resistance and the required non-inverting gain. The per-branch gain calculation reads it, the Resistor2 instances built for simulation read it, and it is reported as the second value in each R1.n Component. computeAll, setValue, sweepAll and the sweep-by-designator path write it, usually right after setting r1Set and then rounding.

Nothing here is broken. The issue is only that "Calc" appears for R1 and nowhere else. Someone reading sweepAll sees r1Calc[i] rounded from r1Set[i] and then r2 rounded from r2Set. That invites the question of whether the two mean different things, and they don't. I want the naming to say plainly that r1 is to r1Set what r2 is to r2Set.

I could instead rename the scalars to r2Calc, r3Calc and r4Calc. That would touch more places and make the majority follow the odd one out. Renaming the array to r1 is the smaller move and matches the pattern already used most. The Component designators and display strings stay the same, because the only names anything outside the class sees are strings like "R1." plus a number, and those stay put.

Before I rename, I need to check that no local variable or parameter named r1 exists in any method that also touches the field. If one does, the new name would shadow it quietly and change behaviour without a compiler error. solveNetwork has a local named r3Value, not r1, and the loops use i, sn, size and r as their bounds, so the spots I can see look clear. I still need to scan the whole file to be sure. The field is private, so other classes should not refer to it. It is worth a quick look for any reflection or serialization by field name, though I'd probably be surprised to find one.

The edits are mechanical and must be complete. They cover the declaration, the allocation next to r1Set, every read in solveNetwork and the branch-gain calculation, the simulation build loop, both Component-producing paths, and every write in computeAll, setValue, sweepAll and the designator-driven sweep. The doubled assignments stay exactly as written, where the same line sets the value to the exact figure and the next line overwrites it with the rounded one. Cleaning those up would be a separate behavioural-looking change, and I don't want to mix it into a rename.

For verification, the existing tests for this element should pass unchanged. A useful check is to compute a two-input design with gains[0] of 1 and 1000 ohm inputs and confirm that the solved network matches the example in the comment in solveNetwork. It also helps to confirm that the R1.n components report the same requested and actual values as before, with and without an E-series, and after a sweep on one R1 input.